Repositories and managers across the app reach the database through a session type and accessor called DaoSession2, obtained with DbManager.getInstance().getDaoSession2(). The "2" suffix says nothing about what the session is for, and it reads like a leftover duplicate. The generated session type and the DbManager accessor are being renamed to something descriptive. Every caller, including the team remind repository, needs to follow that rename so the project still builds. Reads and writes should behave exactly as before, and so should the way each call handles a missing session.

In this repository every operation does the same thing first: it asks DbManager for the session through getDaoSession2 and acts only if the result is non-null. That covers save, load, update, upsert and deleteRemind. load hands the session to the static helper queryRemind inside Observable.create, and when there is no session it falls back to a bare RuntimeException. The helper's parameter is typed as DaoSession2. The session type and its accessor are probably renamed together in the generator and in DbManager, so this file's import, local declarations, helper signature and accessor calls all stop compiling until they use the new names.

I am making a mechanical rename and nothing more. Each DaoSession2 becomes BaseDaoSession, and each getDaoSession2() becomes getBaseDaoSession(). Putting an alias or a deprecated getDaoSession2 on DbManager would keep old callers compiling. But it would leave two names for one session, and the reason for the change is to drop the unclear name. So I update callers directly. I keep the local variable names session2 and daoSession2 as they are, so the change stays limited to types and calls and is easy to review. Renaming them is tidy-up I can do separately.

Behaviour must not move. The null checks stay, and so does the RuntimeException fallback in load. The DAO methods stay the same: save does a plain insert, and its comment says an already stored key fails rather than being replaced. upsert keeps insertOrReplace, update keeps update, and deleteRemind keeps deleteByKey. The comments describing these semantics still hold, so I leave them. The same edit has to land in MemoRepository, TeamRemarkRepository, DbGroupManager and MailManager. That includes MailManager's chained getBaseDaoSession().getRecentMailContactDao() call, which has no null guard and keeps that exact shape. I still need to search the project for any other getDaoSession2 or DaoSession2 references.

There is no new logic to test, so a successful build is the main check. A quick round-trip would confirm the renamed session still returns the team remind DAO. It would cover save, then load emitting the entity and completing, and then deleteRemind followed by load completing without emitting.